The dashboard's shared binding base class is named AbstractOnboardingBinding, but it holds dashboard views such as the pager, tabs layout and progress bar. The name misleads anyone reading the dashboard code. Rename it to reflect its dashboard role, keeping behaviour unchanged.

DashboardProgressHandler reads the fragment's binding as an AbstractOnboardingBinding. It shows the progress bar and blocks touches while loading is true, and hides it and re-enables touches otherwise. A null value still throws when it is unboxed. The class itself extends ViewDataBinding and exposes containerMain, pager, pageIndicator, progressBar and tabsLayout, and DashboardBinding subclasses it. So the onboarding name describes nothing it actually does.

A plain rename is the smallest honest fix. Adding a new dashboard base alongside the old one would leave two parallel types. The class is renamed to DashboardBaseBinding, along with its constructor. Every user then has to follow: DashboardBinding's superclass, the public binding field in DashBoardFragment, and the local variables and imports in DashboardListObserver, DashboardPageChangeHandler and this handler. Other references probably exist in files I still need to check. A test should pin down that loading true shows the progress bar and false hides it, exactly as before.